A promotion code on the price panel does not hold. When the panel reopens for the same trip, for example after picking a new time, the route answer comes back and the full price replaces the discounted one. Once the trip goes beyond one hour and the code no longer applies, the code's id stays on the trip. A failing route request retries without end, and one branch of the code check fails silently. Prices shown must match what is charged.

Today the route callback writes the trip's distance, time and fee into Common.mTrip but never looks at an applied promotion. Any promotion applied before that answer arrives is overwritten by the full price. Reopening the panel creates a new fragment, so the instance field yuzde starts fresh and the percent is lost. I make yuzde static, since the panel for the same trip should reuse it. After the route values are set, I call PromotionFeeCal(yuzde) again, but only when getPromotionFee() is non-empty. When the promotion stops applying, the code hides btnPromotionCode and nulls the fee but leaves getPromotiomId() set. I clear that too so no stale code rides along.

The error paths call GetDirection() again from both the JSON catch and onFailure. That is an unbounded retry loop against a failing service, and it can also fire after the fragment is detached. I show the hata toast in the JSON catch instead. I also catch NullPointerException from a partial response, and I return early in onFailure when !isAdded(). In the code check, one nested branch has no else. There I reset Common.mPlatinium and show the same error toast. A test should apply INDIRIM10, change the time with the picker, and expect 900 TL shown with fee 100 kept. Going past one hour with plus should leave the promotion id null.